Several small helper classes for byte encoding and certificate fingerprinting are scattered across the util package, each with its own naming. Callers such as the TLS configuration code have to know which helper does what. We want one shared binary codec and one certificate helper, so the code stays consistent and easier to find. Existing behaviour stays as it is.

TlsConfig currently pulls in two separate helpers. ByteEncoder.encode turns the bytes read from a stream into a string, and CertificateFingerprints.getFingerprint gives the fingerprint of each trusted certificate, which the loop over the trust keystore aliases joins into a space-separated list of trusted CA fingerprints. Other classes do the same kind of work through Codecs and KeyFormatter, and StoredObject calls BinaryCodec.toHexString. The codebase is being moved onto one BinaryCodec plus a CertificateUtil whose fingerprint method accepts a Certificate. In this file I just switch the imports and the two call sites over to BinaryCodec.encode and CertificateUtil.fingerprint. The loop over aliases and the joining with " " stay as they are.

I still need to confirm that BinaryCodec.encode produces the same output as ByteEncoder.encode, so the string TlsConfig returns does not change. CertificateUtil.fingerprint gives a colon-separated SHA-256 hex string and returns "none" for a null certificate. I need to compare that with what the old helper printed, because the knownCas text will probably show up in logs or diagnostics. A test should check the encoded output for fixed bytes and the fingerprint format for a known certificate.